The circle profile editing screen calls RxJava and the event bus through unclear one-letter names: methods like `.a()`, `.b()` and `.c()`, and types like `i_2`, `m` and `e`. Nobody can tell at a glance which thread each step of the avatar upload runs on, or what the empty fallback source is. The same style runs through the circle screens. We want these calls written against the libraries' normal public API names, with the upload flow behaving exactly as it does now, so the code can be read, reviewed and maintained.

The avatar upload chain in `EditCircleProfileActivity` starts from `UploadHelper.uploadImage(path)`. It switches schedulers three times, then maps each progress result either to `updateCircle(...)` or to an anonymous `i_2` subclass whose `a(m)` body does nothing. It then switches schedulers again and subscribes with two `e` lambdas. On success, the event is sent with `getEventBus().c(...)`. Matching these calls to the public RxJava 2 and EventBus API is mostly mechanical. `.b(io.a.h.a_2.b())` is `subscribeOn(Schedulers.io())`, `.a(io.a.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, the lambda-taking `.a` that returns a source is `flatMap`, `i_2` and `m` are `Observable` and `Observer`, the protected hook is `subscribeActual`, `e` is `Consumer`, and `.c(...)` on the bus is `post`.

The goal is readability without any change in behaviour, so I keep every step in its current order. That includes the `observeOn` to the main thread that is followed at once by `observeOn` to io. This hop is redundant, since the flatMap lambda's logging runs on io either way, but removing it belongs in a separate decision. For the same reason I keep the anonymous `Observable` with an empty `subscribeActual` rather than swapping in `Observable.empty()`. The two differ: `empty()` calls `onSubscribe` and then completes at once, while the current source never calls either. Whether the current source is even correct still needs a look on its own. Here I only rename it.

The explicit `(Consumer<CommonRsp>)` and `(Consumer<Throwable>)` casts stay, so `subscribe` resolves to the same overload as before. The imports change to `io.reactivex.functions.Consumer`, `io.reactivex.Observable` and `io.reactivex.Observer`. The other circle screens follow the same pattern and get the same renames: `.d(...)` becomes `subscribeWith`, and other library types get their readable names, such as the SmartRefresh listener types, `canScrollVertically` and `autoRefresh`. Every remaining `getEventBus().c` call becomes `post`.

A test should pin down the visible contract. When a result has status 2 and an image, `updateCircle` is called with the circle id and that image id, `hideLoading` runs, and a `RefreshCircleEvent` carrying the circle is posted. Any other status must produce no update and no event. An upload error must hide loading and show the error toast.